Producing the same membership batch a second time is supposed to be refused. Once a newer membership code table has been started, though, the repeat request is no longer recognised as a duplicate. The check should still refuse it, because the batch's codes must not be generated twice.

When the rule's produceCount is at least 1, MembershipService asks schemaService.getPartitionTable for the current membership record table and counts this batch's records there. A batch whose cards were written to membership_record_01 is therefore counted against whatever table is newest. If a new table has been started since then, the count probably comes back zero and the batch is produced again. I will load the batch with membershipBatchDao.findById and count in its stored membership record table. If the batch is missing, or that field is null or empty, I fall back to the latest table. Counting across every partition table would also work, but the batch already records where its cards live, so this is cheaper.

The same flaw probably exists in the recharge, coupon and exchange services, so those need the same fix and matching tests. For the membership test, I produce batch 1001 once and expect status 0. I then set CouponCardConstants.TABLE_COUNT to -1, which presumably forces a new table. The second call should return status 6, and membership_record_table must still read membership_record_01. In a finally block I restore the constant and drop membership_record_02.